The download service keeps a list of download records and saves it to storage. Today it misbehaves in several ways. Starting a download for a URL that is already in the list adds a second entry, so the saved list fills up with duplicates. A download that fails is still marked as finished when its completion broadcast arrives. The list is read, changed and saved from several threads with no coordination, which can crash or save a half-updated list. Finally, if the service is destroyed while the saved list is still loading, the load keeps running. Each URL should have one accurate, consistently saved record, and loading should stop with the service.

The service holds `pdfs`, a list of download records. It is touched from several places. `downloadFile` adds to it and then hands a save to `scheduledExecutorService`. The content observer's `Single` walks every entry, calls `setProgress`, and saves the whole list. The completion broadcast receiver updates one record. Right now the duplicate check in `downloadFile` only logs "已经存在此file的信息" and then calls `pdfs.add(pdf)` anyway, so a repeated URL always gets a new entry. The receiver sets `pdf.state = DownloadManager.STATUS_SUCCESSFUL` purely because the broadcast came in. The type 1 load in the bind path is a bare `Single.create(...)` whose subscription is never kept.

For duplicates, I'll have a matching `lectureUrl` replace the stored entry with the new `pdf` through `pdfs.set(i, pdf)`, and append only when nothing matched. Replacing is better than skipping the add. The new object is the one that gets its `downloadId` right after `enqueue`, so skipping would leave the list pointing at the old record with the old id. The loop doesn't break, so if duplicates were already saved earlier, every one of them gets overwritten with the same object. That is harmless, but the old duplicates don't collapse into one entry.

The threading problem is that `downloadFile` changes the list while the observer's subscribe, which probably runs on an io scheduler, iterates it, and the executor saves it at the same time. I'll lock on `pdfs` itself in the duplicate check and append, in the executor's save, and in the observer's loop together with its save. That way a save never sees a half-made change. Locking on the list is simpler than switching to a concurrent list type, because what has to be atomic is the whole loop plus save, not single calls. `emitter.onSuccess(pdfs)` and `fileStateListener.onProgress(pdfs)` still hand the live list to the listener without the lock. I need to check whether the listener iterates it on the main thread while a background change is under way.

For completion, the broadcast also fires when a download fails. I'll call the file's existing `setNewState(pdf)`, which I expect reads the status back from the download manager. After that, `STATUS_SUCCESSFUL` is set only if the state isn't `STATUS_FAILED`, so any other status still counts as finished. As before, this path doesn't save. I need to confirm that `setNewState` works from the receiver's thread and handles an id whose row has been removed.

For the lifecycle, I'll keep the load's result in a `Disposable` field, `loadDisposable`, and dispose it at the end of `onDestroy` after `close()` and the unregister calls. That needs the `io.reactivex.disposables.Disposable` import. A null check covers binds that weren't type 1. Once disposed, the load callback, which probably fills `pdfs` and marks loading as done, won't run against a dead service. If the service binds with type 1 more than once, the field only keeps the latest subscription, so I should check whether that can happen.

Tests should cover these cases. Calling `downloadFile` twice with the same URL leaves exactly one entry, and that entry holds the newer `downloadId`. A completion broadcast for a failed download leaves `STATUS_FAILED`, while a successful one ends up `STATUS_SUCCESSFUL`. Adding downloads while progress updates are firing throws no `ConcurrentModificationException`, and the saved list matches the list in memory. Destroying the service before the type 1 load emits means the load callback never runs.